The profile job tests only ever type the right codes. Nothing checks what happens when a user mistypes a code during the security check, while setting up the authenticator, or when entering the current password on the change-password screen. We need coverage showing that the server refuses a wrong code or password with a clear message and spends no one-time code or security change token in doing so. The user must then be able to type the right value on the same screen and finish. Otherwise a single typo could lock users out of finishing a security change.

Today `verifyByEmail` waits for `SecurityVerificationFragment`, requests and types a fresh e-mail code, and optionally types the authenticator code for a secret and the SMS code for a phone. It then taps confirm once. `switchOff` wraps it after flipping a factor's switch. The authenticator enablement test types `AppStart.server.totp(secret)` on `GoogleAuthThreeFragment` and confirms directly. The change-password test asserts the "The current password is wrong" toast, that the change-password screen is still shown and that the user is still logged in, and stops there. So every path is exercised with correct input only, and nothing shows that a refusal leaves the flow usable.

I want one small helper that does the "wrong first, then right" dance for any input field. It reads the value already typed into the given `EditText`, replaces it with a code that cannot match, and taps confirm. It waits for the expected toast, asserts it, and types the original value back. The caller then taps confirm as it normally would. Keeping the right value in the field before the detour matters. The code is already fetched from the server, and if the server really spends nothing on a refusal, that same code has to still work. That is exactly the property to pin down. Fetching a new code after the failure would hide a bug where the first code gets burned.

For the wrong value I use "000000", falling back to "111111" if the right code happens to be "000000". A TOTP or SMS code could in principle be all zeros, and typing the same value would make the "wrong" attempt succeed. Before asserting, I wait with `AppStart.runUntil(5000)` on the toast text, because the refusal comes back asynchronously.

Rather than adding a new test per screen, I thread an optional `wrong: Int?` input id through `verifyByEmail` and `switchOff`. It defaults to null, so existing callers behave as before. In `verifyByEmail` the detour runs after all codes are typed, since the server would otherwise complain about missing fields rather than the wrong one. The expected message there is "The verification code is wrong or has expired". I apply it to the phone switch-off test on `R.id.phoneOtpInputEt`, which also checks that a wrong SMS code does not consume the e-mail code typed alongside it. For the authenticator setup I call the helper directly on `R.id.totpInputEt` with "Invalid authenticator code". One thing to watch is that the TOTP window could roll over between typing and the final confirm. The server probably accepts adjacent steps, but that still needs a look if this turns out flaky.

In the change-password test, after the wrong-password toast, I type `AppJobs.PASSWORD` back into `R.id.oldPassInputEt` and confirm on the same screen. I then wait for "Password changed successfully". That proves the refusal spent no security change token. I give it a generous 60000 ms timeout because the password change probably does more work server-side.

The server and possibly the fragments must actually produce these exact messages and avoid consuming tokens or codes on failure. Those parts live outside this test and need checking. The tests should pin down the exact refusal texts, and that a retry with the original value succeeds without requesting anything new.